Leaving the screen that hosts UpdateContactsTask stops future contact refreshes, but the Timer's background thread keeps running. Each visit leaves another idle thread behind. Pausing the fragment should fully shut down the periodic update machinery, while any refresh already in flight may still finish.

Today the fragment builds a Timer as a local variable and schedules doAsynchronousTask on it. That TimerTask posts a getUpdateContactsTask AsyncTask through a Handler created on the main thread. In onPause I only call doAsynchronousTask.cancel(). That removes the task from the schedule, but the Timer is never cancelled, so its worker thread stays alive after the fragment pauses. Because the Timer is local, nothing can reach it later to stop it.

I'll promote it to a field next to doAsynchronousTask, assign it where the local was created, and call timer.cancel() in onPause after cancelling the task. Cancelling the task alone cannot stop the thread, so the Timer itself must be cancelled. An AsyncTask already running still completes, and the comment should say so. A cancelled Timer cannot be rescheduled, so I still need to check that the setup code creates a fresh Timer on every resume and not only once. A test should pause the fragment and assert that no timer thread remains and no further refreshes are posted.